The water-info bottom popup, like several sibling popups, overrides its base class's lifecycle hooks through single-letter method names: a, d0, e, o, l, h, r and f0. It dismisses itself with a bare L() and sizes itself with XPopupUtils.A and XPopupUtils.B. These names say nothing about what they do, and they no longer match the descriptive API the popup base classes and XPopupUtils are moving to. The popup should keep its present behaviour: same sizing, same dismiss on every button, same show and dismiss logging. It should express that through readable lifecycle, dismiss and sizing calls, so it compiles against the updated base classes.

Today WaterInfoPopup extends BaseBottomPopView and fills in its lifecycle through overrides named a, d0, e, o, l, h, r and f0. Inside those overrides, the cancel, confirm and tvRl click handlers all call L(). getMaxWidth and getMaxHeight return XPopupUtils.B and XPopupUtils.A on the context. The sibling popups map cleanly onto readable names: MemberSuccessTwo, LeaveWhyPopup, InfoPopup and InfoVideoPopup use the same set of overrides, and they move to initObject, onDismiss, initView, initEvent, initData, isFullScreen, releaseData and onShow. L() becomes dismiss(), A becomes getAppHeight and B becomes getAppWidth. Once the base class exposes only the descriptive names, the old @Override methods stop compiling. So this popup has to follow the same renaming.

The fix is a pure rename to match that mapping. I don't add an adapter layer or keep the old names as forwarding shims; shims would leave two names for each hook and hide whether the base class ever calls the new ones. Behaviour has to stay identical. onShow still calls super.onShow() before logging. onDismiss still only logs. isFullScreen still returns false. All three clicks still just dismiss, and confirm still sends nothing back. The initView body is left as it is, including its handling of an empty or null water list. The comment in initEvent still mentions L(), and I leave it as it is.

A build should confirm that every @Override resolves against the base class. A quick check should then confirm that the popup's width and height still match the app's dimensions, that each of the three controls closes it, and that the show and dismiss log lines still appear.